Saving a batch adjust rule item always returns a null primary key, even though the record is inserted. Callers that want to reload or reference the new record right after saving cannot do so, and the method comment currently documents this as expected. The save should return the key of the record it just inserted, so callers can use it directly, and the documentation should say so.

Right now `_save` delegates to `saveOrUpdate`, which casts the model to `BatchAdjustRuleItemInfo`, runs the column changes, and then calls `super.innerAddnew(ctx, adjustRuleItemInfo)`. It throws away that call's result and ends with `return null`. So the insert happens, but its key never reaches the caller. The Javadoc on `_save` even warns that the returned PK is always null. The fix is small. I declare a local `pk` initialised to null before the try block, assign it from `innerAddnew`, and return it at the end. I then update the comment to say the returned PK is that of the inserted record. I prefer this to re-reading the record by some natural key after the insert, because the insert already yields the key I need.

Edge cases: both catch blocks rethrow as `BOSException`, so no failure path reaches the return with a null key. That holds both when an ALTER fails and when the insert itself fails. Every save still takes the add path, and I leave that as it is. A test should save a fresh item and check that the returned PK is non-null. It should also confirm that loading by that PK gives back the saved record. Callers that assumed null probably ignore the return value, but that is worth a quick look.